The two particle-text screens attach their item-spacing decoration with a call named `h`. That name is unclear and probably isn't the RecyclerView API for adding decorations, so the lists may not compile or may not get their spacing. Both lists should use the standard decoration API, matching the plain text editor screen.

In the particle text editor's setup, both `groupRecycler` and `titleRecycler` get a LinearLayoutManager. Each then gets an `ItemSpacingDecoration` built from `R.dimen.video_item_spacing`, but it is attached through a method called `h`. The name doesn't say what it does. The RecyclerView call for this is `addItemDecoration`, so I'm switching both recyclers to it. The same pattern appears in `TextEditorActivity` on its `groupRecycler`, and I'll fix that one too so the screens stay consistent. I'm keeping one decoration instance per recycler rather than sharing one. The decoration is stateless, but separate instances keep ownership clear.

The other piece still needing a look is `ParticleTextAdapter.finishEditing`. It calls `activity.onDoneClicked()`, and that probably should be `sendResultAndFinish()`. I need to check that the activity exposes that method. A test should confirm that each list has exactly one spacing decoration and that adjacent items are offset by the dimension's pixel size.